The coupon item view and its neighbouring SDK views are hard to read. Opaque black, white and mid-grey appear as raw ARGB hex literals. The info-only binding method takes a parameter called `type`, which is easy to confuse with the coupon's own `type` field that drives the button styling. Callbacks receive the view through a needlessly qualified outer-class reference. We want this code to read plainly, so maintainers can tell at a glance which colours are standard and which mode a caller passes. What the user sees and how the view behaves must stay exactly as it is.

`CouponItemView` builds its widgets in code. Several places pass raw ARGB integers where a named framework colour says the same thing. The title text is created and later reset with 0xFF000000. The action button's `ColorStateList` uses 0xFFFFFFFF for its enabled entry in both coupon-type branches, and for its pressed entry in the second branch. Someone reading these has to decode the hex to see that they are plain black and white. Neighbouring views have the same habit. `PayOptionView`, `CouponPagedListView`, `CouponListView` and `PasswordInputView` use 0xFF000000 and 0xFF888888. `PopupMenuWindow` passes a bare 0 as its cache colour hint.

My plan is to swap each literal for the `android.graphics.Color` constant with the identical value. That means `Color.BLACK` for 0xFF000000, `Color.WHITE` for 0xFFFFFFFF, `Color.GRAY` for 0xFF888888 and `Color.TRANSPARENT` for 0. These are exact integer equivalents, so rendering cannot shift. I am deliberately leaving brand and UI-specific shades as literals, such as 0xFFBBA982, 0xFF909090, 0xFFFE6600, 0xFFB1B1B1 and 0xFFFF3000. No framework constant matches them. Wrapping them in new named constants would be a larger design decision than this tidy-up calls for. The one thing to check carefully is that `Color.GRAY` really is 0xFF888888 and not some other grey. If it were, the disabled-action and retry text would subtly change. `CouponItemView` needs a new import of `android.graphics.Color`. The other files may already import it; `PasswordInputView` and `PopupMenuWindow` already reference `Color.TRANSPARENT`. I still need to look at the files whose imports I haven't checked.

In `bindInfoOnly`, the parameter named `type` is forwarded to `bindCoupon` and compared against -1 to choose what goes into `dateView`. Inside `bindCoupon`, the branching that reads `coupon.type == 1` is about the coupon itself. Calling the argument `type` as well invites mixing the two up. I'll rename it to `mode`, which is a purely local rename because it is a method parameter. Callers pass it positionally, so nothing outside needs to change. The doc comment above the method still says the coupon must not be null, since its fields are read after `bindCoupon` returns. That stays true and should remain.

The `receiveCoupon` call builds `new CouponUseCallback(CouponItemView.this)`. That code sits directly in a method of `CouponItemView`, not inside an anonymous or inner class. So the qualified form refers to the same object as plain `this`, and I'll simplify it. The same pattern shows up in the list views, in `CouponPagedCallback`, `CouponPagedReceiver`, `CouponItemClickListener`, `CouponListCallback`, `CouponListReceiver` and `CouponListCleanup`. For each one I need to confirm that the expression is in the outer class's own method body. Inside an inner class, bare `this` would mean something else. Where I touch layout params, I'll also rename generic locals like `params2` and `params3` to `inputParams`, `iconParams` and `messageParams` for the same readability reason.

Among edge cases, the ordering of the `ColorStateList` entries matters, because the comments note that the first matching state wins. I am changing only the colour values, never the state arrays or their order. The enabled-then-catch-all arrangement stays intact.

Behaviour should be identical, so the useful tests pin values rather than new behaviour. The title's text colour should still resolve to opaque black after both creation and rebinding. The action button's enabled colour should still be white, with disabled colours of 0xFFBBA982 or 0xFF909090 depending on coupon type. `bindInfoOnly` with mode -1 should still put the coupon remark into the date view. A quick check that `Color.GRAY` equals 0xFF888888 guards the substitution in the other views.